Every populateRequest call in the buffered JMS sender writes into the same JMSRequest, which is stored once per execution context. Any earlier holder of that object sees its channel, properties and message change underneath it. Each call should produce its own independent buffered request.

Right now init() stores one JMSRequest under BUFFERED_MESSAGE_REQUEST_KEY in the process execution context. populateRequest fetches that same object and sets the channel name plus the ProcessName and ProcessInstanceId properties on it. Because the instance is shared, a second call overwrites the first call's data. Anything that kept a reference to the earlier request, probably whatever later sends the buffered message, then sees mutated state. Stale properties from an earlier call can also linger if a later call doesn't set them.

My fix is to build a new JMSRequest in populateRequest and put it under the same key before filling it in. I'm keeping the key, so readers of the attribute still find the current request. Clearing the shared object would still alias it, so I'm not doing that. init() still seeds an empty request, so the attribute is present before the first call, and its comment needs updating. The HTTP buffered sender has the same pattern and needs the same fix. A test should call populateRequest twice and assert that the first request is unchanged, a different instance, and no longer the stored attribute.